The previous, play/pause and next buttons on the player's media notification should act on the player as soon as the service receives their intent, just like the in-app controls do. Today each press is handed back into the media session's controls, so its effect lands later, and possibly not at all in some environments. That makes the buttons hard to rely on and hard to test. The notification buttons should change playback predictably, and that should be verifiable in tests.

Right now `onStartCommand` reads the action from the intent, fetches `mediaSession.getController().getTransportControls()`, and calls `play`, `pause`, `skipToNext` or `skipToPrevious`. That is a round trip: the service owns the session and its `MediaSessionCallback`, yet it asks a controller to ask the session to call that same callback. The controller path probably delivers through the session's own dispatch, so the work lands later on a handler rather than inside `onStartCommand`. Under Robolectric it may not arrive at all, and the notification's buttons end up with no dependable effect.

Since the service builds the callback itself in `onCreate`, I will keep it in a field and call `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious` on it directly. I could keep the controls and push the looper along until the callback fires. That would only test framework plumbing, and it keeps the delay for the intent path. The callback stays registered with `setCallback`, so anything else that goes through the session still reaches the same object. The `MediaControllerCompat` import goes away, and the class comment should now say that the buttons go to the session's callback.

The edge cases stay as they are: a null intent gives a null action and does nothing, unknown actions fall through, and the return is still `START_NOT_STICKY`. A test should start the service with each action and check that the effect is already there when the call returns. After `action_pause`, `PlayerFragment.mediaPlayer` should no longer be playing, and `action_play` should resume it. `action_next` and `action_previous` should move `HomeActivity.queueCurrentIndex`, with previous staying on the first track at index 0, matching the in-app buttons.